In the apply list, an item whose industry is not one of the ten known categories shows a stale industry label, and the style that goes with it, left over from whatever row the view last showed. Such items should instead display their own industry text, styled like "其他".

In getView of AdapterApply, the industry string is first defaulted to "其他" in one case. It then goes through an if/else-if chain that matches ten fixed values, "销售类" through "其他", and sets text, size, color and background on tv_industry for each. No branch catches everything else. For an unrecognised value, a recycled convertView keeps the previous binding's text and style, so the row shows the wrong industry. The existing comment even admits this.

The smallest fix is to turn the final "其他" branch into a plain else. That branch already uses setText(industry), so unknown values show their real text, size 15, the light blue color and the "其他" background. "其他" itself still lands there. I could add a separate fallback style, but reusing "其他" fits the meaning and adds no new resources. I'll update the comment to match. A test should bind a row to a known category and then rebind it to an unknown string, and check that the text and style now follow the new item.